The template-configuration code uses names that say nothing about what they hold. ConfigExecutor2 branches on an "index" that is really the template type (1 SNMP, 0 CLI commands, other values dispatched per table). It walks a "filter list" that actually holds the template's TableNodes. It asks whether a table is "enabled" when the real question is whether the table is SNMP. Renaming these to say what they mean would make the dispatch logic readable. Behaviour must stay exactly the same.

Right now ConfigExecutor2.execute reads tpc.getIndex(). If it is 1, it builds an OidConfigBuilder. If it is 0, it hands off to ConfigExecutor.execute. Otherwise it goes to executeTables. That method walks tpc.getFilterList(), casts each entry to TableNode, and sends tables for which TemplateDataLoader.isTableEnabled returns true into one lazily created OidConfigBuilder. The other tables run as CLI command groups.

None of these names match the data. ConfigProcessor sets the index from the template evaluation. The filter list holds TableNodes, not filter strings; it is even declared List<String>. isTableEnabled is documented as checking that the first table definition has no command attribute, which makes it an SNMP test. I am choosing plain renames over reworking the integer codes into an enum. The integer contract is shared with TemplateDataLoader.evaluateTemplate and ConfigProcessor, and keeping the integers keeps this a pure rename.

The rename has to reach TemplateParseContext, with getTemplateType/setTemplateType and getTableNodes/setTableNodes, and TemplateDataLoader's isSnmpTable. It also touches every caller, which includes ConfigExecutor, OidConfigBuilder and ConfigProcessor. The comments in ConfigExecutor2 should use the new terms too. The rest of the codebase still needs a search for remaining references.

Tests should pin down that dispatch is unchanged: type 1 goes to the OID builder, type 0 goes to CLI, and other values such as 2 go per table. In a mixed template, SNMP and command tables should still be routed the same way.